Several screens, including the contact detail page (MeInfoActivity), still import their JSON, logging and view-lookup helpers from the catch-all `unnamed` package: `JsonUtils2`, `Logger` and `ViewUtils`. The project is moving these helpers into proper homes. The JSON and view helpers go into a shared utility package and the logger into its own logging package. These call sites need to move over so that the old helpers can eventually be retired. The screen's behaviour must not change. Avatar cache updates, profile-change logging and view binding should all work exactly as before.

Today MeInfoActivity pulls three helpers from `unnamed`. `JsonUtils2` parses the cached profile JSON and writes the new `imageUrl` into the `result` object. `Logger.info` reports the outcome of modifySelfProfile in its onError and onSuccess callbacks. `ViewUtils.findView` and `findViewWithClickListener` bind the avatar and the info rows in onCreate. Nothing about that logic is wrong. The problem is where the helpers live: `unnamed` is a grab bag, and these three have replacements in `app.util2` (`JsonUtils`, `ViewFinder`) and `log` (`AppLogger`).

I want to swap the imports and the call sites and change nothing else. The same migration is happening in WorkShiftsTakeoverActivity, MsgGroupNameEditActivity, MeInviteActivity and OrgUserTreeActivity. Those files use `ViewFinder.findView`, `findViewWithClickListener` and `findInActivity`, `JsonUtils.put`, and `AppLogger.info`/`debug`/`error`/`log`. So the new classes are probably meant as drop-in replacements with the same method names. I could leave a shim in `unnamed` that delegates to the new classes, but that would keep two names alive for one thing. It is cleaner to update callers directly. CacheUtils, ImHelper, ImUploader and ProfileView stay in `unnamed` for now; they are outside this step.

The thing to confirm is that the signatures and semantics really match. `JsonUtils.parseJson` must still return a JSONObject. If it returned null on bad input where the old one returned an empty object, `json.optJSONObject` would throw on corrupt cache. I also need to know what `putJsonValue` does when `result` is null. `ViewFinder.findView` has to stay generic over the return type, because it is assigned straight into typed fields with no cast. `findViewWithClickListener` must still attach the listener to `me_info_head_layout`, or avatar editing silently stops working. `AppLogger.info` should accept a single String. Beyond this file I need to search the rest of the project for remaining `unnamed.JsonUtils2`, `unnamed.Logger` and `unnamed.ViewUtils` imports and move them too. Only after that can the old classes be deleted.

Verification is mostly the build: every reference has to resolve against the new packages. For behaviour, I would check that updating the avatar rewrites `result.imageUrl` in the cached JSON while leaving the rest of the cache intact. The early return on an empty cache must still hold. Opening the screen should bind every row without a ClassCastException, and tapping the head layout should still reach onClick.